In the "my PK" list screen, every load or refresh builds a brand-new adapter and reattaches it to the RecyclerView. Loading more pages or refreshing therefore resets the list and makes it jump. Existing list data should update in place. When the fragment's view is recreated, it should still get a working adapter.

Right now `setAdapter()` always does two things. It builds a new `PkAdapter(pks, mContext)` and calls `mRecyclerView.setAdapter`. Each time data arrives, the whole adapter is thrown away and replaced. That probably resets the scroll position and any load-more state. Because the adapter wraps the same `pks` list, it is enough to create it once and call `notifyDataSetChanged()` on later calls. So I create the adapter only when `mAdapter` is null and notify otherwise. Finer-grained notifications such as item-range inserts would need to know exactly how `pks` was changed, and I would rather not depend on that here.

The edge case is the fragment's view being recreated while the fragment instance stays alive. Then `mRecyclerView` is a fresh view, and a kept `mAdapter` would never be attached to it. Where the view is set up, right after `mRecyclerView` is looked up, I reset `mAdapter` to null so the new view gets its own adapter. The load-more logic that follows based on `pageNum` stays as it is. A test should check that a second load keeps the same adapter instance on the RecyclerView and shows the new items. It should also check that after the view is recreated, the new RecyclerView has an adapter attached.